The deep-link payment test collects PaymentEvent URLs with its own throwaway anonymous subscriber that it registers on the event bus and unregisters by hand partway through. Other events in this test class are already captured by a shared listener. Payment events should be captured the same way, so the test has less setup, cannot leave a subscriber behind, and reads like the other checks.

Right now the test builds an anonymous Object with a @Subscribe onPayment method, registers it on deps.eventBus, dispatches two ACTION_VIEW intents (one with an alroro.com payment_success link, one with a shop.example link), idles the main looper, unregisters it, and then checks the collected list. That is a second, parallel way of capturing bus events next to the existing listener class, which already records ShowOrderSuccessfulEvent into posted and is reached as events in the test. The manual register/unregister is not protected by try/finally, so an exception during dispatch would leave the subscriber attached. Also, whether an anonymous, non-public subscriber class is invoked reliably depends on the bus implementation, which probably still needs a look.

I'll move the capture into the listener class: a list of payment URLs plus a public @Subscribe onPayment that appends e.getUrl(). The test then drops its own subscriber and asserts on that list. I'm assuming the listener is registered for the whole test, as the existing posted assertion suggests; I should confirm in setup. The assertion stays unchanged in substance: only the shop.example URL appears, posted is empty, and the order stays InShoppingCart, which pins down that the alroro.com link is not routed as a payment.